The live-room adapters (the audience chat list, user list, song list and priority list) take their Glide dependency as an unclearly named `m_2` type instead of Glide's public `RequestManager`. The constructor signatures should name the real Glide type so they read clearly and match what callers pass in.

Right now `AudienceAdapter2` imports `com.bumptech.glide.m_2` and keeps it as its `glide` constructor parameter. `AudienceAdapter3` follows the same pattern, while `UserListAdapter` and `LiveUserSongAdapter` write `com.bumptech.glide.m_2` out in full as the parameter type instead of importing it. The name is unclear, and it hides the fact that the adapters need Glide's request manager to load avatars and images. I want every one of these adapters to declare `RequestManager` directly, changing the import where there is one and the parameter type, and leaving the `style` and `listener` parameters and the paging base class alone. A typealias kept around `m_2` would only keep the unclear name alive, so I'd rather use the real type everywhere.

The rename has to be applied consistently. Call sites that build these adapters probably pass `Glide.with(...)`, which already returns `RequestManager`, so they should compile without edits. Still, I need to check them, along with any helpers such as `loadAvatar` or `loadLevel` that take the glide instance. There is no behaviour change to test, so a clean compile of the module and a quick check that list images still load should be enough.